The task-reminder screens refer to the interval unit type by a top-level name, `com.gv.notes.tasks.data.database.IntervalUnit`. The switch-mapping helper goes further and uses a `$`-joined companion class name. The type is meant to sit inside `Task.Reminder`, so these references no longer match where it lives. Every reminder file should use `Task.Reminder.IntervalUnit` consistently so the package builds and the interval picker and reminder saving work again.

The switch-map class imports `IntervalUnit` from the database package as a top-level type. It also imports a class written as `Task$Reminder$IntervalUnit$Companion`, an unclear dollar-joined name. Each of its four try blocks reads `IntervalUnit.Companion` into a local of that odd type, then fills `mapping[0]` through `mapping[3]` with 1 to 4. A `NoSuchFieldError` leaves only that slot at 0. Elsewhere the reminder code is moving to `Task.Reminder.IntervalUnit`, the dialog's other companions are being renamed, and a save listener is being added that switches over MINUTE, HOUR, DAY and WEEK. So the old import here would stop resolving.

I'll import `com.gv.notes.tasks.data.database.Task.Reminder.IntervalUnit` and declare each local as `IntervalUnit.Companion`, the ordinary nested form. I could switch everything to `Task.Reminder.IntervalUnit` written out in full, but the single nested import matches the Kotlin files and keeps each line short. The try/catch structure, the slot values and the `$SwitchMap$...` field name stay the same, so any caller indexing the array by ordinal behaves as before. Whether anything still uses this array probably needs a look. A test should confirm that the mapping holds 1, 2, 3, 4 in order once the class loads, and that the package compiles against the nested type.